The shared toast in this utility keeps a reference to whatever context the first caller passes, usually an Activity. That Activity then stays in memory for as long as the toast lives, long after it is finished. Separately, hiding the progress dialog first touches the shared dialog fields on the caller's thread without the lock that guards them elsewhere. A failing dismiss inside the posted cleanup can also skip clearing the field. Toasts should not pin an Activity, and dialog teardown should be consistent and always clear its references.

Right now the posted toast runnable creates the single static `toast` with `Toast.makeText(act, msg, len)`. Later calls only call `setText` and `setDuration`, so the first caller's context lives as long as the class. Because `act` is usually an Activity, this leaks it. Building the toast on `act.getApplicationContext()` fixes that. Text and duration updates keep working the same way. I am not caching a context anywhere, because the application context already lives as long as the process. The comment on the toast branch needs updating to say what is now retained.

In `hideProgressDialog`, the first pass reads and writes `pd` and `kpd` on the caller's thread outside `synObj`. The posted runnable and the show paths guard those fields with that same lock, so the first pass can race them. I'll wrap that first pass in `synchronized (synObj)` and keep its behaviour of swallowing exceptions. One wrinkle remains: there, `pd = null` sits inside the try, so a throwing `dismiss` leaves the field set. I'm leaving that as is, because the posted runnable runs afterwards and retries.

That posted runnable currently calls `pd.dismiss()` and `kpd.dismiss()` with only an outer try. If `pd.dismiss()` throws, `pd` is never nulled, and the `kpd` block is skipped entirely. Giving each dismiss its own try/catch, with the null assignment after it, makes sure both references are always cleared.

I also update the `synObj` doc comment. A test should check three things. First, the toast's context is the application context even when an Activity is passed. Second, a throwing `pd.dismiss()` still leaves both `pd` and `kpd` null once the posted runnable runs. Third, concurrent show and hide calls never see a half-cleared state.